Progress sync can hang when the server's JSON response is truncated, empty or malformed. The token-reading loop never finds the closing object and spins forever, blocking the sync. The sync should stop cleanly when the input runs out.

ProgressSyncTask streams the server response with a Jackson JsonParser. It loops on nextToken() until the token equals END_OBJECT, and when the current name is "results" it reads that array into a list of ReadingProgressSData through the ObjectMapper. Jackson's nextToken() returns null once the input is exhausted. If the body is empty, cut off, or never closes the top-level object, the comparison against END_OBJECT is never true. The loop then keeps calling nextToken(), gets null every time, and never exits, so the sync thread hangs.

I plan to store the token in a local variable and also stop when it is null. That keeps the streaming structure and the "results" handling as they are. A try/catch would not help here, because nothing throws. After the loop, results probably stays at whatever it was set to before, so the code that follows likely needs a look to be sure it copes with that. A test should feed an empty stream and a truncated object and check that the loop finishes. It should also check that a complete response still fills results.